The messaging sensor states create attachments and read or write attachment fields using bare numeric literals such as (byte) 30 and (short) 19. These are hard to read and easy to get wrong. Replace them with named, shared definitions so each ID's meaning is clear and consistent everywhere it is used.

In MessagingProducerState the node attachment is created with tag.subPath.createNodeAttachment(serialNo, (byte) 30). Nothing at the call site says that 30 is the messaging client attachment type. The consumer state, the common state and the uplink helper do the same with other literals: 36, 103, and field indices like 0, 4, 5, 6, 13, 17 and 19. In MessagingCommonState the setters' clearSentBitForField index must match the index used in updateAttachment. With raw numbers nothing enforces that match, so a typo silently breaks sending.

I am moving all these IDs into a shared AttachmentConstants class. Here the producer uses ATTACHMENT_MESSAGING_CLIENT_ID, and the import is added. Each constant's type must stay byte or short, matching the old casts, so the same createNodeAttachment and setter overloads are still chosen. Values must stay identical, because the wire format must not change. A test should assert each constant equals its old literal, for example that the messaging client ID equals 30.